Watch data listeners are written against several different `WatchDataReceiver`/`WatchDataCallback` types from different packages, with mismatched callback names. Registering and removing a listener should go through one shared receiver type, so that any listener that is added can also be removed.

Right now `WatchControl` imports both `app.callback.WatchDataCallback` and `app.callback.WatchDataReceiver`. Its `removeWatchDataReceiver` takes a `WatchDataCallback`, while the receivers stored in `mWatchDataReceivers` are probably of the receiver type. Subclasses such as `FcWatchControlImpl`, `DongxinSportDataClient` and `CrpWatchDataDispatcher`, and also `FcSportAdapter`, mirror that signature with yet another `watchdata.WatchDataCallback`. Listeners elsewhere implement different `WatchDataReceiver` interfaces, with names like `onFinish` or `onReceive`. So add and remove are typed differently, and the callback names don't agree.

I'll make `receiver.WatchDataReceiver` the single type. In `WatchControl` that means importing it and changing `removeWatchDataReceiver` to take a `WatchDataReceiver`, which matches what add stores. Every override and call site has to follow. Listeners become `object : WatchDataReceiver()` subclasses of what is probably an open base class, overriding the methods it names: `onEnterCamera`, `onMusicControl`, `onReceiverWatchSportData` and the rest. I still need to check the remaining implementers. A test should add a receiver, remove it, and confirm it no longer gets dispatches such as the camera state events.